The text viewer's scroll-arrow code is hard to read. The array that holds the per-frame vertical wobble offsets for the up and down arrows is named as if it held a line height, which misleads anyone reading the drawing code. The key check that ends the viewer tests a bare hex mask, so it is not clear which keys close it. I want the names and the mask to say what they mean, so the code is easier to maintain. On-screen behaviour and key handling must not change.

Today TextViewer keeps a public static array named lineHeight holding { 0, 1, 2, 3, 2, 1, 0, -1, -2, -3, -2, -1 }. Its doc comment already says it is the scroll arrows' vertical wobble, repeating every 12 frames. The up arrow adds lineHeight[wobbleFrame] to its y position and the down arrow subtracts it, so they move in opposite directions. wobbleFrame advances modulo lineHeight.length every frame. Nothing here is a line height, so I will rename it wobbleOffsets. It is public static, so other classes could refer to it by the old name. A project-wide search needs to confirm none do before I rename. I am keeping the values, the indexing and the modulo exactly as they are.

The exit branch tests keys & 0x6100. I would like to name all three bits, but I can only vouch for one. 0x100 matches GameCanvas.FIRE_PRESSED in MIDP 2.0, so I will write that constant. The other two bits, 0x2000 and 0x4000, are not standard GameCanvas constants. They are probably game or soft keys specific to this project, and I do not know what they mean. So I will keep them as literals ORed in. FIRE_PRESSED | 0x2000 | 0x4000 still equals 0x6100, so which keys end the viewer stays the same. Inventing new constants with guessed meanings would mislead more than it helps. The file also needs GameCanvas in scope, which I should check at the imports.

This is a pure rename, so there is little to test beyond building. A useful check is that the exit mask still equals 0x6100. Another is that the arrows' drawn y positions over a full 12-frame cycle match the previous values for the same wobbleFrame.